DownloadCropFiltersUseCase_Factory and its sibling factories are typed against an1, an unclearly named interface from the ir.tapsell.plus package, rather than Dagger's own factory and provider contracts. They should use Dagger's types so the dependency wiring no longer relies on an unrelated library.

Today the factory implements an1, keeps its repositoryProvider as an an1, and takes an an1 in both the private constructor and the static create. Each get builds a new DownloadCropFiltersUseCase around whatever repository the provider returns at that moment. The name an1 says nothing, and it ties the DI graph to the ir.tapsell.plus package. I'll have the class implement dagger.internal.Factory and type the field and parameters as dagger.internal.Provider. I'm choosing Dagger's internal pair over javax.inject.Provider because generated factories conventionally implement Factory, and this keeps them consistent. Behaviour stays the same: nothing is cached and every call builds a new instance.

The same swap is needed in the other factories, including those for login, register, arts, CropFilterRepositoryImp and GetRedoUseCase. Any caller that passes a switching provider into create must now pass a Provider. I also need to confirm that the get body still compiles against Provider's get. A test should build the factory from a stub Provider and check three things: two get calls return distinct instances, each instance wraps the repository the stub returns at that call, and the factory can be assigned to Factory.